On the police/alarm list screen, pulling down to refresh can crash the app if the initial load never managed to fill the list, for example because the first request failed. The refresh path assumes the list adapter already exists. A refresh should work whether or not the first load succeeded: when data comes back, the list should show it. Users whose first load failed then have a way to recover without leaving the screen.

Today initView calls toFillData with page 1 and ischage true, and that call is meant to create the YMPoliceAdapter and attach it to tracerv. The pull-to-refresh handler calls toFillData with ischage false. In that branch, when status is 0, the response is parsed into YMPocliceBean and adapter.mSetData(mylist) is called on whatever adapter already exists. If the first load never succeeded, adapter is still null, and the refresh throws a NullPointerException. The existing comment in onRefresh already admits this.

The fix I want is for the refresh branch to check adapter for null. If it is null, the branch builds a YMPoliceAdapter from mylist and sets it on tracerv, the same way the first load does. Otherwise it keeps calling mSetData. I am choosing this over forcing a refresh to pass ischage true, because that would replace the adapter on every pull. That throws away state and swaps a working adapter when refilling it is enough. I am also choosing it over guarding with a bare null check that does nothing, because then the screen would stay empty forever after a failed first load. The comments in initView, onRefresh and the toFillData javadoc describe the old assumption, so they need updating to match.

Some edge cases remain. If status is not 0, nothing changes and adapter stays null, which is acceptable, since the next refresh tries again. mylist may also be null if the response has no data array. I still need to check how the adapter's constructor and mSetData handle that. A test should fail the first load, trigger onRefresh with a successful response, and confirm there is no crash and that tracerv's adapter shows the returned items. A second test should confirm that a refresh after a successful first load keeps the same adapter instance.